Several places in the call-session code, and in other classes, build strings and copy lists through a helper class with unclear, single-letter method names that lives in a package belonging to the Android fragment library. That hides what the code does and ties our logic to a package we don't own, where it can break or vanish. Every such use should go through a clearly named utility in the app's own code, with the same results: identical concatenated prompt text, labels and quotes, and independent list snapshots. Nothing the user sees should change.

Today `CallSession` reaches into `androidx.fragment.app.a_2` for three things. `g` joins two strings: the first word of a source label with the choice label, and a 117-character prefix of the joined quote with "...". `h` joins three strings, such as the English instruction built around `Languages.englishNameOf(learning)`. `i` copies a list, which it does for `transcript` every time `copyState` builds a new state, and for `bufferedEvents` before redispatch. Other classes use the same helpers: `AppUtil` builds prompt text with `h`, and `BillingApi` builds a request URL with `g`. The names say nothing about what they do, and the class sits in a package the app doesn't own.

The fix is to route all of these through a small helper under `app.util`. I'll call it `TextUtil`, with `concat` taking two or three strings and `copyOf` taking a list. I considered inlining everything with `+` and `new ArrayList<>(...)`, which the file already does in places, for example `"\nAlready said and settled: " + lastAnswer`. That would scatter the copy semantics across six call sites, though. A named helper keeps each replacement one-for-one, so reviewing it is mechanical, and it gives one place to pin the behaviour. Overloading `concat` for both arities matches how the old `g` and `h` are used, so no call site changes shape.

The copy behaviour matters most. In the buffered-events path, `redispatch` takes the copy and then `bufferedEvents.clear()` runs at once. If `copyOf` returned a view or wrapper instead of an independent list, the redispatch would be empty and the held Mika events would be lost. In the same way, `transcript` is copied into every published state snapshot. Aliasing the live list would let later mutations leak into states that are already published. So `copyOf` has to produce a fresh list that holds the same elements in the same order. It probably should not be unmodifiable either, unless I first confirm that nothing downstream mutates the snapshot.

For `concat` I need to keep whatever the old helper did with null arguments. Plain `+` renders a null as "null". The inputs here are mostly literals or substrings, but `label` and results of `englishNameOf` could in principle be null, so I'll check the old behaviour and match it rather than throw. Order must stay exactly left to right. The quote rule still gives 120 characters at most. A join longer than 120, say 150 characters, becomes 117 characters plus "...", and anything at 120 or under passes through unchanged.

Beyond this file, `AppUtil` and `BillingApi` need the same swap, along with any other callers of `a_2` elsewhere in the project. I'll search for every reference so nothing keeps the old dependency. Once no references remain, the old class can go. The swap in the billing file only changes how the request URL string is put together, nothing about what happens with the request.

Tests should cover the following. Two- and three-argument `concat` keeps argument order and returns exactly the joined text. `copyOf` returns an equal but independent list, so clearing or appending to the source afterwards leaves the copy intact; this mirrors the redispatch-then-clear sequence. A truncation case checks that a 150-character join yields a 120-character quote ending in "...". A null-argument case pins whatever behaviour I decide to preserve.